The evaluation chat bubble misbehaves in two ways. When the message text already contains the event word, the link colour and tap target land on that earlier occurrence instead of the event appended at the end. When a recycled bubble is bound to a message with no body, or with an empty event or message, it keeps showing the previous message's text. Each bind should show only the current message, and the link should cover the trailing event.

Today `bind` casts the body to `KWChatEvaluteMsgBody` and returns at once if it is null. It also returns early when `event` or `message` is empty. Neither path touches `messageView`, so a recycled view keeps whatever the last bind set. In the normal path, `highlightKeyword` receives `message + event` and finds the keyword with `indexOf`. That returns the first match. With message "Rate us: " and event "Rate", the colour and clickable span land at 0–4 instead of the appended copy at 9–13.

Because the event is always appended last, `lastIndexOf` always finds that appended copy. The text is still shown unchanged, so only the span position moves. I could instead compute the start as `message.length()` and skip searching. But switching to `lastIndexOf` keeps `highlightKeyword` general, and it matches the sibling `setLinkText` in the other bubble, which makes the same switch.

For the early returns, a null body should clear the view with `setText(null)`. If either part is empty, the view should show `chatMsgBody.message` as plain text with no link. When the message is empty that also gives a blank view. The other bubble gets the same two fixes, plus an else branch after its event check, so both views behave alike.

Tests should bind a view with a linked message and then rebind it with a null body and with an empty event, asserting the text is replaced each time. They should also check that the foreground-colour and clickable spans start at `message.length()` when the message already contains the event word.